The community entry point of the SDK gives access to challenges, social, recommendations, user data and synchronization, but there is no way to reach the signed-in user's incentive banners that the backend serves under `community/incentives/banners`. The app needs to show these profile banners, so the community API should expose an incentives area with a call that loads the current user's banners. Banner results should always be fresh and never served from a cache. The existing community functionality must keep working as before.

CommunityApi is the internal implementation behind CommunityModule. It builds its sub-APIs lazily (challengesApi, socialApi, recommendationsApi, userApi, synchronizationApi) and hands each one out through an override such as `synchronization()`. Nothing here covers incentives. The backend endpoint returns a JSON object whose `banners` array holds the profile banners, and the app has no typed way to ask for it.

I don't want to widen CommunityModule directly. It is the SDK's general community contract, and putting an app-specific call on it would push that into every implementer. Instead I add a small extension interface, CommunityModuleX, which extends CommunityModule and adds `incentives()`. CommunityApi then implements that interface instead. Because it still is a CommunityModule, existing callers keep compiling. The new CommunityIncentivesApi follows the same pattern as its siblings: it extends CommunityBaseApi, runs inside `withSession` so the user's token is sent, uses a DONT_CACHE policy, and reads the `banners` node through the shared mapper into a list of ProfileBanner. In CommunityApi it becomes one more lazy field, so it is only built when someone first asks for incentives.

Whatever hands out the community module probably still needs a look, so that callers can get the CommunityModuleX type and not just CommunityModule. Otherwise `incentives()` can't be reached without a cast. Tests should check that `incentives()` returns a working module, that the request goes to `community/incentives/banners` with the session token, that a missing or empty `banners` array is handled, and how the request behaves with no session, since `withSession` decides that.